Two calculations in the shared utility class are wrong. Times in "yyyy-MM-dd" date-time strings are read on a 12-hour clock, so afternoon and noon values come out wrong. When a product has more than one tax rate, earlier taxes are counted again for each later rate, which inflates totals. Both dates and totals should be correct.

The US date pattern uses "hh", the 1–12 hour field, but the stored strings carry no AM/PM marker. Parsing "12:30:00" therefore gives 00:30. If dateFormatUS is also used for formatting, which probably still needs a check, any afternoon time loses its PM. Switching the pattern to "HH" reads these strings as 24-hour time. GET_DATE_FORMAT's output pattern keeps "hh … a", which is correct because it prints the marker. I only fix its doc comment so it names the input pattern correctly.

In the tax loop, each rate computes amount from the current price and adds it to sum_total. Then it adds sum_total, the running total, to price. From the second rate on, earlier taxes go into price twice. The comment says taxes are meant to accumulate onto the price, so I keep the cascade and add only this rate's amount. A test should pin down two rates, where each tax applies to the price plus the earlier taxes and sum_total equals the sum of the amounts. It should also check that noon and a 13:00 string round-trip correctly.